The payment entity annotates its JSON fields with `c_2`, imported from `j6`. The name is unclear and gives no sign of its purpose. The same annotation appears across the data-layer entities, including the payment response, route and order response models, and anyone reading or maintaining them has to guess what it does. We want these models to say plainly, through the standard Gson API, how each field maps to its JSON key. The wire format and the stored data must stay exactly as they are.

Right now `PaymentEntity` puts `@c_2("...")` on paymentMode, paymentURL, orderId, expirationTimestamp, paymentEmail, vs, ss, paymentNumber and priceInBigDecimal. Each key string already equals the property name, except `priceInBigDecimal`, which maps to "price". The annotation's meaning is unclear from `j6.c_2` itself. Judging by how it is used, it is probably Gson's field-name annotation. So I will import `com.google.gson.annotations.SerializedName` and use it in place of `c_2` everywhere, keeping every key string the same.

Keeping the strings is the whole point. Renaming a key, or dropping the annotation because most names already match, would either break parsing or hand the mapping over to whatever field-naming policy the Gson instance uses. The "price" to priceInBigDecimal mapping has to survive, or prices would stop being read. That is the field whose setter I understand keeps priceInLong in sync. `@Ignore` on it stays, so Realm's schema does not change. `priceInLong` has no annotation and stays that way. The same swap is needed in PaymentResponseEntity, RouteEntity and OrderResponseEntity, and probably in other entities too. Once all uses are gone I still need to check whether the `j6` package can go.

A useful test deserializes a sample payment JSON with the app's Gson. It should check that each key, including "price", fills the right property, and that serializing the object back gives the same key names.